The data-binding classes read their live data through an accessor named `d()`, which says nothing about what it returns. In the prescription summary binding this covers the order items list and the statuses, summary and summaries flags; the pharmacy list, notifications, offline header, web view, refresh list and contact details bindings do the same. Readers cannot tell at a glance that these calls fetch the current value of an observable. Every such read should use the standard, self-describing value accessor, with no change to what any screen shows or how it reacts to missing data.

Today the prescription summary binding gets values by calling `d()` on the view model's observable fields. The click handler casts `mViewModel2.items.d()` to a List and does nothing while it is null. In the rebind path the same call is used on `statuses`, `summary` and `summaries`. Each read is null-guarded: when the holder is missing, the code falls back to the locally computed `statusesValue`, `summaryValue` or `summariesValue`, and `safeUnbox` turns a null Boolean into false. Those booleans then drive button visibility and the spacer. `noButtonVisible` is true only under dirty bit 0x80, and only when neither `statusesOrSummaries` nor `summary` holds.

The problem is readability and consistency. `d()` is an unclear name for "current value", and the same holder type is read this way across many bindings. Those include PharmacyListBinding, NotificationsListBinding, OfflineHeaderBinding, both WebViewScreenBinding classes, RefreshListBinding and ContactDetailsBinding. I plan to switch every read to `getValue()`. The holder probably exposes or gains that name elsewhere in the project, so I still need to check that the holder class really provides `getValue()` with the same semantics before relying on it. If `d()` goes away there, any call site I miss stops compiling, which works as a useful net.

I am choosing a plain rename at each call site. A small helper in the binding base classes, or keeping `d()` as an alias, would leave two names for one thing and hide the read behind another layer. The change must stay purely mechanical. The casts, the null checks on the holder, the `safeUnbox` wrapping and the `y(...)` / `updateLiveDataRegistration(...)` calls before each read in the rebind path all stay as they are, so observer registration per slot does not move. The other bindings need the same swap, including the non-Boolean reads of `TypBledu`, `PrescriptionViewData` and `DaneTeleadresowe`. Every remaining `.d()` on these holders in further files still needs a search.

Tests should confirm that behaviour is unchanged, not just that the code compiles. With a null view model, the flags must still resolve to false and the spacer logic must behave as before. A null items value must still make the click handler a no-op. Toggling `statuses`, `summary` and `summaries` must still show or hide the same views. In the other bindings, null `isRefreshing` must still leave scrolling enabled, and null `canRetry` must still enable swipe-to-refresh.